The podcast screen view model no longer compiles against the current APIs. The `HeadItem` model it uses for alternate headlines has moved to a core eidos API package and now exposes its content differently. The live audio card tracking helper is now called statically with a new set of parameters. The screen should build again, show alternate episode headlines as before, and keep tracking audio show selection.

Today `PodcastScreenViewModel` imports `HeadItem` from the features eidos API models. It reads the headline's `text` when picking the first head item of type `ALTERNATE_HEADLINE`, falling back to the node title. In `setAudioShow` it calls `createLiveAudioCard` on an injected `homeFeedCardsTracking` instance with `competitionId`, `audioShowId` and `audioShowName`. The shared APIs have changed under it. `HeadItem` now lives in `com.bradara.android.core.api.eidos.model` and carries its content as `html`. Card creation is a call on `HomeFeedCardsTracking`'s companion, `HomeFeedCardsTracking.createLiveAudioCard`, taking `index`, `competitionId`, `pid`, `name` and `namePrefix`. I switch the import and the property, and map the show id to `pid` and the title to `name`. There is no list position or prefix here, so `index` and `namePrefix` are null.

Using `html` means the title may contain markup. I still need to check how `EpisodeItem` renders it, and whether it should be stripped. The result stays nullable, so the `?.run` that passes it to `CardTracker.trackItemSelect` is unchanged. The injected `homeFeedCardsTracking` field is probably now unused; I should check the constructor and the DI setup. A test should pin down that the alternate headline wins over the title, and that the tracking call receives the show id and title.